Several remote-key screens switch on the function key codes 60 (channel list) and 61 (number keys) as bare numbers repeated in each file. The fan-box remote screen is one of them. That makes the meaning unclear and the copies easy to let drift apart. The codes should be referred to by shared, named values so every screen agrees on them.

In the fan-box remote key fragment, the switch on view.rcFunKeyInfo.keyCodeType uses literal 60 for the channel list. That branch opens ChannelListMainAty when hasAllNumberKeys(keyList) holds. Literal 61 is for the number keys, which open NumberKeyWidgetActivity with isCustom true. The same two literals appear in TVSTBRemoteKeyFrg and in the add-key fragments, and in the add-key fragments 60 just toasts text_unsupport. Nothing ties these copies together, so a change to one code would have to be found by hand in every file. I'm adding TV_CHANNEL and TV_NUM to GlobalData, since the screens already read GlobalData.editHost and addActionDev, and replacing each literal with them.

The constants should probably hold 60 and 61 and be compile-time constants, so they stay legal as switch case labels. A test or a quick check should pin down that each screen still routes code 60 and code 61 to the same activity or toast as before.